The app's screens use several separate copies of the confirm-dialog and toast helpers, each in its own package and each with its own callback names. This background check for an attendance number still depends on one of them. It should use the shared alert and toast classes from the app's common parent package, like the payment-closing screens, so that there is one helper set to maintain.

ConsultaAtendimentoTask calls the old ToastHelper.show to report a non-"0" Status from the server. When the query fails it opens an anonymous ConfirmDialog that overrides isCancelable and isCanceledOnTouchOutside, both returning true. The payment screens are moving to SSAlertDialog and SSToast in net.norterel.restotablet.parent, so this task has to move too. I keep the same title, message, R.drawable.error icon and false flag in the constructor. I map the toast to SSToast.toastAtencao with the same message, duration 2 and activity.

The two old overrides look like cancel-behaviour settings, not button callbacks. SSAlertDialog is abstract over onOkClicked and onCancelClicked, so I implement those. Both return true, which I take to mean "close the dialog", but I should check that in SSAlertDialog. A test should check two things. A non-"0" Status shows the warning toast and does not start DisponibilidadeAtendimentoTask. A failed request shows the error dialog, and either button closes it.